The SQL-script results read through the Android cursor come back from the wrong column. The runner passes column numbers starting at 1, but the cursor-backed result reads them as if they started at 0. Boolean and long checks should read the column the script asks for, so that conditions evaluate correctly.

CursorResult's getBoolean and getLong hand columnIndex straight to cursor.getInt or cursor.getLong. Each then advances with moveToNext and stores the outcome in hasNext. SqlRunner passes column indexes the JDBC way, counting from 1. An Android cursor counts from 0. So index 1 reads the second column, or fails when the query returns only one column. Any exists or equal check on a single-column select breaks this way. The fix I want is to subtract one inside this cursor-backed result. I do not want to change SqlRunner, because other SqlResult implementations probably expect JDBC-style indexes and would then break.

I will subtract one in both getters and add a line to the comment saying which way indexes count. The advance-per-read behaviour stays as it is. Any other getters on this class still need a look, to see whether they take an index the same way. A test should run a one-column select and check that getBoolean(1) and getLong(1) return that column's value.